The audio screen misbehaves in three ways. When the service hands back a reloaded playlist, the current-track index is kept even if that position in the new list now holds a different track. Reading asset metadata crashes if no playlist is loaded yet. Leaving the screen before the service connection finishes leaves that binding in place. The playing track should stay correctly highlighted, asset reads should not crash, and every binding should be released.

When the refreshed playlist arrives, the check takes the service's stored index and compares audioPlaylist.getItem(trackIndex) with audioService.getCurrentItem(). Both come from the service's own state, so they nearly always agree, and the index is copied onto newPlaylist even after items have moved. The check has to read newPlaylist.getItem(trackIndex), because that is the list the index will be applied to. Only a mismatch there should trigger the existing lookup, first by item and then by URI. I still need to look at how getItem handles an index past the end of newPlaylist. A test should reorder the list so the stored index lands on another track and then assert that the highlighted index follows the playing item.

The asset-path code reads playlist.audioFolder with no check on playlist. A null playlist should count as "no folder", so the bare item.uri is used. In the stop path, unbinding depends on serviceBound, which is probably set only once the connection completes. A bind that is still pending would then never be undone. Keying the unbind on bindRequested covers the pending case, and the flags are still reset so the next onStart binds again. The sibling audio activities get the same three fixes.